The contact list screen no longer agrees with the code around it. Its layout IDs, the status view, the label and action-sheet widgets, and the contact view model now use different member and parameter names. As it stands, the activity cannot build against them. Please bring the contact list activity in line so it builds and behaves exactly as before:

- the empty-list tip still shows the intimacy threshold,
- the sort popup and the filter toggle still work,
- long-pressing a contact still offers removal, and it only drops the contact after the server confirms,
- the online-contacts list is still republished after every load.

Right now `ContactListActivity` calls APIs by names that no longer match their definitions. It sets the empty tip through a status-view method called `Ooooo111`, with a trailing `true`. It binds `rvContent`, `tvSort` and `tvSwitch`. It implements `LabelsView.Ooooo111` and `ActionSheet.Ooooo111` with opaque method names, and builds the action sheet through equally opaque builder calls. It passes lambdas to the view model under a parameter named `callback`. The purpose of those names is unclear from the code, and the surrounding widgets, layouts and view model now expose readable ones. So the cause is purely a naming mismatch, not a logic problem.

I'll rename each call site to the current API:
- `setEmptyText` on the status view;
- `recyclerView`, `tvOrder` and `tvAction` on the binding;
- `LabelClickListener.onLabelClick` for the sort labels;
- for the action sheet: `ActionSheet.create`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCanceledOnTouchOutside(false)`, `setCancelable(true)`, `setListener`, and `show()`;
- `ActionSheetListener` with `onDismiss` and `onActionSheetItemClick`.

The listener bodies stay identical. Item index 0 still opens the confirmation dialog, and the removal path still calls `updateContactStatus` with status 0. I keep the ordering where `setTheme(R.style.ActionSheetStyleiOS)` runs before the sheet is built, since the comment says the sheet picks up that style at creation.

The lambda renames need more care than the rest, because a named argument's meaning depends on the parameter it lands in. For `updateContactStatus`, the removal of `contacts[position]` moves to a parameter named `success`. That matches the intent that a contact disappears only once the server accepts the change. For `loadContacts`, `postOnlineContacts()` moves to a parameter named `finally`. That probably runs whether the load succeeds or fails, so the online set gets republished even after an error. That seems acceptable, since it rebuilds from whatever `contacts` currently holds. I still need to confirm the view model's contract rather than assume it. Choosing `success` here instead would skip the republish after a failed refresh. The comment says listeners should stay in step after every completed load, which argues for `finally`.

One behavioral question is the dropped second argument on the empty-text call. The old call passed `true`, and `setEmptyText` takes only the string. I need to check that the status view's default covers whatever that flag did, probably showing or refreshing the empty state. Otherwise the tip may update silently. The popup call `showAtAnchorView(mBinding.clRule, 2, 0, true)` stays as written. It has to resolve to a `PopupDialog` overload whose fourth parameter is the boolean that keeps the window on screen. It must not be mistaken for an `x` offset.

Other pieces have to agree with this. `ContactItem` must expose its field as `data`, because `postOnlineContacts` reads `item.data.currentValue`. The layout must carry the new view IDs, and `LabelsView`, `ActionSheet` and the status view must expose the named members. In `postOnlineContacts` I can let `usersOnline` be inferred as an `ArrayList<ContactListBean>` instead of declaring it as `MutableList`. Nothing else in the function depends on the wider type.

To check this, I'd pin down several behaviors:
- The build succeeds against the updated widgets.
- The empty tip shows the fetched threshold when the list is empty.
- Tapping the order control opens the popup anchored on `clRule`, and a label tap applies the sort.
- The action control does nothing while no filter value is stored, and otherwise flips it between 1 and 0.
- A failed status update leaves the contact in the list, while a successful one removes it.
- `postOnlineContacts` runs after both a successful and a failed load.